The login tests set up a fake WeChat installation with their own copy of reflection-based setup, reading the SDK's signature field and registering the package with the shadow package manager. The ui test code already has a helper for this. The two copies can drift apart. Login tests should use the shared setup so WeChat is faked the same way everywhere.

Today LoginTest's @Before method, named installWeChat, reaches into WXApiImplComm by reflection to read WX_APP_SIGNATURE. It then installs a PackageInfo for com.tencent.mm with that signature through shadowOf(app.packageManager). The ui package already has an installWeChat function, which answerFromWeChat probably sits beside, so I want the test to call that instead of keeping its own copy. I should confirm it does the same thing: same package name, same certificate, and installed on the Robolectric application's package manager.

I can't keep the member name installWeChat. Inside the class, a call to installWeChat() would resolve to the method itself rather than to the imported function and would recurse forever. So I rename the @Before method to weChatIsInstalled and make it a one-line delegation. The PackageInfo and Signature imports are then unused and go. shadowOf is probably still used elsewhere in the file, so I need to check before dropping that import. The existing login tests should pass unchanged. That is the check that the shared helper gives the SDK the same WeChat it saw before.